In the task creation view, the local variable that holds the form's workflow value is called `jobIdType`, in both the setup code and in `setDateTime`. The name suggests a job ID or a job type, but the value comes from `getWorkFlow()` and is compared against workflow numbers 0, 3 and 4. Readers misread what the order-now and pickup-time branches depend on. The variable should carry a name that says it is the workflow, and behaviour must not change.

Right now two methods read `mUserData.getData().getFormSettings().get(0).getWorkFlow()` into a local int named `jobIdType`. In the setup block, workflows 3 and 4 are folded into 0. That folded value decides whether `cbOrderNow` is shown and checked. In `setDateTime`, the raw value picks the branch. Anything other than 0 enters the outer block. Inside it, 3 and 4 set only the pickup time, and other non-zero values go through `setDateTimeText`. The comments already talk about "workflows", so the variable name is the only thing that disagrees with them and with the getter.

I'm renaming the local to `workFlow` in both places, to match `getWorkFlow()`. I'm not pulling the lookup into a shared helper or a field. The setup copy gets reassigned to 0 for 3 and 4, while `setDateTime` needs the raw value, and the comment says it is read again there. A shared field would blur that difference. A pure local rename keeps each method's meaning exactly as it is. The companion cleanup in `SubTaskActivity`, which renames `posH` to `position`, is the same kind of readability change.

Nothing else should move. The checks stay `== 3 || == 4` and `!= 0`. The order of `setDateTime(true)` before `cbOrderNow.setChecked(true)` stays the same, so the 15-minute delay is still added only once. I'll confirm that no other `jobIdType` reference remains in the file. No new test is needed. Existing behaviour around order-now visibility for workflows 0, 3 and 4 should pass unchanged.